The home screen no longer compiles against the current consent error type and app config. It still calls accessor names those classes do not provide, for the consent error's code and message and for the privacy policy link. It needs to build again, keep logging consent errors, and keep opening the privacy page.

In the consent-completion callback, HomePageActivity logs a non-null error with `error.getCode()` and `error.getDescription()`. The privacy menu item reads `AppConfig.createDefaultConfig().getPrivacyUrl()`. The consent flow now hands back an `AdErrorInfo` that exposes `getErrorCode()` and `getMessage()`. `AppConfig` exposes `getPrivacyPolicyUrl()`. So both call sites refer to methods that do not exist. I could add alias getters to those classes, but that would leave two names for the same thing. Renaming the calls is cleaner and matches how `MainActivityMVC` is being moved onto `getEmail()`.

The null check on `error` stays, and so does the follow-up `canRequestAds()` call. The error code is an int formatted through `%s`, which is fine. I still need to look at the terms and feedback cases nearby, in case they use old accessor names too. A compile check is the main guard. A test could also assert that the privacy action opens the configured privacy policy URL.